The self-service test classes and the job test classes each build their own fixtures: accounts, payment profiles, subscriptions, plan-name constants, seeding of the Chargebee catalog, and unwrapping of Chargebee list responses. They do this in slightly different ways, for example accounts as UUIDs in one place and strings in another, and with hand-written casts to dig entries out of Chargebee's list envelope. Test areas should share one set of fixtures from the common service test base. Invoice and usage tests then read like the rest of the suite, and a change to a fixture only has to be made once.

The invoice and usage tests make their subscription with newSubscription(PAYG) from the self-service test base. firstInvoiceId calls chargebee on the invoices query and casts the result to get at "list". It takes the first entry, casts that entry's "invoice" map and reads "id" from it. So the knowledge of Chargebee's list envelope, a "list" whose entries are wrapped under the resource name, is written out by hand here. The rules test repeats it with raw List casts, and the job base has its own copies of newAccount, newProfile, the plan constants and a per-test catalog seed.

The cause is that ServiceTest only holds the HTTP plumbing, so each area grew its own helpers. The job base's @BeforeEach calls ChargebeeCatalog.seed every time. I'm moving the fixtures into ServiceTest. That covers ENTERPRISE, PAYG, FREEMIUM, CARD and BANK_TRANSFER, the account, profile and subscription helpers, and a chargebeeList(path, resource) that returns the unwrapped resource maps. Catalog seeding becomes a one-time static guard in ServiceTest. It could stay in each base, but the catalog doesn't change after seeding, so seeding once per run is enough.

The names need to be clear once self-service and enterprise subscriptions both live in one class. So the self-service helpers become newSelfServiceSubscription and createSelfServiceSubscription, and the invoice tests call the first one. Accounts come back as String in the rules test, and its UUID import goes. In this file, firstInvoiceId collapses to taking the first element of chargebeeList(..., "invoice") and reading its "id". An empty list still fails with an index error, as it does now, which is fine for a test that expects the PAYG subscription to have an invoice. The job base loses its duplicates and its Environment wiring and keeps only the enterprise, network, usage and banner fixtures. Its rawtypes suppression can narrow to unchecked. The other subclasses of the self-service base and the jobs base still need a look for calls to the old names.

This is a test-only refactor, so the check is that every test in these classes behaves as it did before. Invoices are listed, read and downloaded, metered items and usage are posted, and trial and MSP plans still show empty usage lists through the new chargebeeList. Chargebee's catalog also has to be seeded before the first test of any class, whatever the order the classes run in.